Creating a data flow diagram from the project tree should give it a default name. That name is the localized data-flow label, or "DataFlowDiagram" if no label exists, plus the first number no other diagram in the project uses. Today this naming loop is written out in full inside the data flow command, separate from the class diagram command. The commands should share one naming rule so they cannot drift apart.

Right now getDiagramName in CreateDataFlowDiagramFromPrjCommand looks up "uml.dataflow_diagram.label" through ResourceManager and falls back to "DataFlowDiagram" when the lookup returns null. It then counts upward from 0 and returns the first label+i that no diagram from ModelAccess.getAllDiagrams() carries as its getNameString. The loop is correct, but it is a private copy of logic every diagram-creating command needs. The class diagram command is the natural home, so I'll give CreateClassDiagramFromPrjCommand a static unusedDiagramName(resourceKey, fallback) and have this override return its result. Putting it there rather than in a new utility class keeps the change small, and the data flow command already sits in the same package.

The helper has to keep the same behaviour: the null fallback, numbering from 0, and comparison against every diagram in the project, not just activity diagrams. Once this command delegates, the ResourceManager, Iterator and List imports here are unused and can go. ModelAccess and UDiagram are probably still referenced elsewhere in the file, so I should check before touching them. Other Create*FromPrjCommand classes probably hold similar copies and can move to the helper later. A test should create a data flow diagram twice in a fresh project and check that the names are label0 and then label1. It should also check that an existing diagram of another kind named label0 is skipped.